The image-post row in the subdomo moderator timeline is still drawn with an older image composable and its old parameter names. The text and link rows now use the shared subdomo timeline views with one common set of parameter names. The image row should render through the same family and keep its current behaviour: drawn as the mod page, never the detail page.

Today SubdomoImagePostTimelineViewHolder calls ImagePostTimelineItem. It passes listener as actionListener and manageAction for mod actions. A getSelectedTag lambda forwards a rule to subdomoListener.onRuleSelected when post has a postId. It also passes isDetailPage = false, isModPage = true, fromMySubdomo = isMod and currentSubdomo. The sibling holders now call SubdomoTextPostTimelineView and SubdomoLinkPostTimelineView with the shared names onClickMod and onClickTagItem. The image row should follow the same pattern, using SubdomoImagePostTimelineView.

I map each argument onto the new signature: listener goes to detailActions, manageAction to onClickMod, and the rule lambda to onClickTagItem. For the flags, showModMenu = false takes the place of isDetailPage = false, showTags = true takes the place of isModPage = true, and showFooter = isMod takes the place of fromMySubdomo. currentSubdomo becomes subdomoName, and clickableModifier stays the same. I call onRuleSelected positionally, as the text row now does. The comment above the call still speaks of fromMySubdomo, so its wording needs a look. A test should check that showFooter follows isMod. It should also check that a tag click forwards the rule and postId, and that nothing is sent when postId is null.